The payment use case builds `PaymentInfo`, `BankCard` and `PromisedPaymentInfo` with constructor parameter names that no longer line up with the shared models. It uses names like `image`, `isBase`, `canPay`, `cards` and `availableDate`, while other callers such as `GetPaymentInfoUseCase` and the promised-payment presenter use the current model names. The mapping should be brought in line with those models so the module compiles again and every consumer of payment data sees the same field names.

Right now `PaymentUseCase` maps the response's binding cards into `BankCard` using `image`, `isBase`, `expiredInfo` and `isSelected`. It fills `PaymentInfo` through `canPay` and `cards`, and `PromisedPaymentInfo` through `availableDate`, `availableDays` and `availableSum`. The other mapper builds the same models with `icon`, `base`, `expirationDate`, `isLoading`, `isAllow`, `bindingCards`, `activeTo`, `maxDays` and `cost`. The presenters read `promisedPaymentInfo.activeTo`, `maxDays` and `cost`, and `paymentInfo.payDay` and `paySum`. So these are the names to use here, not the other way round.

The date helpers also differ in form. Here they are called as receiver extensions on the raw strings. The other mapper calls `getDateFromYYYYMM(card.expiryDate)` and `getDateFromDDMMYYYY(...)` as plain functions, then chains `.formatDatePayCardExpDate()` on the result. I'll follow that form. For `activeTo`, the argument is a nullable chain, and the plain function has to accept that. Probably it already does, since the other mapper passes the same chain.

The card flag `isSelected = false` becomes `isLoading = false`, so new cards start "not loading" rather than "unselected". I'll update the comment to match. The values themselves don't change: base is still `baseCardId == it.id`, `isAllow` is still `isAllow != 0`, and the promised-payment fallbacks are still 0 and 0F.

A test should feed a response and check the mapped result: the base flag, the formatted expiry date, `isAllow`, and the promised-payment defaults when `promisedPayment` is null.